The avatar chooser dialog starts the gallery picker and the camera using the bare request codes 101 and 102, and then checks those same literals again in onActivityResult. Comments are the only thing that explain which number means camera and which means gallery. This is part of a wider cleanup of scattered magic numbers across the app. Request codes, login modes, limits and scheduling hours should be named in one shared place so call sites read clearly. Behaviour must not change: the camera and gallery results should still be handled exactly as they are now.

Right now the dialog fragment opens the gallery with ACTION_PICK on the external images URI under request code 102. When a camera activity resolves, it fires ACTION_IMAGE_CAPTURE under 101. onActivityResult first checks resultCode against RESULT_OK. It then branches on requestCode == 101 to read the thumbnail bitmap from the extras and write it to a path, and on 102 to resolve the picked Uri. The launch site and the handler agree only because the same literal is typed in both places, and the comments exist to tie them together. That is fragile: if either side drifts, the result is silently dropped.

The project is moving these numbers into a shared Constants class. Other screens are getting the same treatment, for example settings request codes, rate-us hours, the kids profile cap and PIN recovery result codes. So I'm referencing Constants.REQUEST_IMAGE_CAPTURE and Constants.REQUEST_IMAGE_GALLERY here instead of private static finals in the fragment. Local fields would also work, but a central class lets me check for collisions against the other activity request codes in one place. I'll import Constants and keep the comments, reworded to name the constants.

The constants need to be 101 and 102 exactly. The handling is meant to stay the same, and any hosting activity that might forward results keyed on these numbers probably expects them. That still needs a look. Since a switch or case isn't involved here, compile-time constancy matters less, but plain static final ints keep that option open. A test should launch each path with a stubbed result and check that the camera branch goes to onNewPictureSelected with a written path. It should also check that the gallery branch resolves the Uri, and that a non-OK result still does nothing.